The request callbacks in AddDetailedTaskActivity (loading a task, adding one and updating one) use the raw, untyped OnHttpListener, so onSucceed receives a plain Object that has to be cast by hand. The HTTP layer should hand these callbacks a result already typed to what each endpoint returns. That way the compiler checks the response type and a mismatch can't slip through as a runtime cast failure.

Right now loadTask, addTask and updateTask each pass an anonymous raw OnHttpListener to EasyHttp.post(this).api(...).request(...). Their onSucceed(Object result) casts to HttpData<TaskInfoData> or to raw HttpData before calling handleResult. Because the listener is raw, EasyHttp probably can't work out the response type from the generic parameter, and the compiler has nothing to check. The other call sites moving alongside this one, such as the directory and orders view models, already declare typed listeners like OnHttpListener<HttpData<...>>, and NotePenActivity is moving from a raw listener to one. This file should follow the same pattern. I'll type the task-info request as OnHttpListener<HttpData<TaskInfoData>>, and the add and update requests, whose payload is only acknowledged, as OnHttpListener<HttpData<Object>>.

I'll keep the existing casts into handleResult for now. They become redundant, but leaving them means the handleResult overloads resolve exactly as they do today. Cleaning them up can be a separate step once I've checked which overload each call binds to. The onFail overrides keep their current signatures. updateTask still reads taskInfo.getId() and so still depends on loadTask having succeeded first, and typing the listener doesn't change that. A test should confirm that a task-info reply comes back parsed as HttpData holding a TaskInfoData, not as a generic map, and that add and update replies still reach handleResult on success.